Section users can close requests that do not belong to their section. A laundry user who has every page permission can still mark extras, front desk, praise, booking and chat requests as done, and can return items on another section's loan. The tables already list only the user's own services; the actions should follow the same rule and refuse with the usual error.

Separately, returning part of a loan is wrong. Returning one of two lent umbrellas takes the whole line off loan, so the second umbrella is no longer tracked. Units still with the guest must stay on loan.

In the loan controller, item return checks only a few things: that a borrowed line was found, and that the quantity is positive and no larger than that line's quantity. Nothing compares the request's service to the user's section. The loop that then updates the cart matches lines by item id. It sets isBorrow to false, stamps the date and records the user on every matching line, whatever quantity was returned. So a partial return still clears the whole line. The request can then look fully returned once the other items come back, even though a unit is still out.

For the section check, I want the same source the tables already use. That is the section's permissions turned into a JRequestService view, where getClientLend() gives the lend services the section may handle. Failing that check should throw the same IllegalArgumentException as a bad quantity, so the page shows concludeItemError as it does now. The other completion endpoints probably need the same guard: the requests page, atendimento, feedback, site, the messages conclusion and concluir-emprestimo. I still need to look at each one. They should redirect with errorOnDoneUsersRequest and leave the status unchanged. I would rather check the section per action than rely on page permissions, because a user can hold every page permission and still belong to a single section.

For partial returns, I split the line. When fewer units come back than the line holds, the returned line shrinks to the returned quantity and is marked returned. A new line with the same item keeps the remainder with isBorrow true, and itemPendent is set so the request stays pending. I also change the match from item id to identity with borrowedItem. Once a split has happened, two lines can share an item id, and matching by id would clear the still-lent one too.

On the test side, I change loginSectionUser to take the service first and the permissions as varargs, so a test can pass EPermission.values(). The existing laundry call changes to the new order. In the same table test I assert that the row holding the guest's name does not also contain the guest's password text "secret". That pins down which guest field the column carries.

The loan test now returns one umbrella of two. It expects a success flash and stock 3, and exactly two borrowed lines left: the remaining umbrella and the iron. Returning the last umbrella brings stock to 4, and the loan stays PENDING because the iron is still out. This shows the split line can itself be returned later.

A new test logs in a laundry-only user with every permission. It creates one request per page service and checks that completing each one flashes errorOnDoneUsersRequest and leaves it PENDING. It does the same for a chat request. For a lend request, it tries to return an umbrella, expecting concludeItemError, and to conclude the whole loan. Afterwards the chat and the loan are still pending and the umbrella stock is still 2. The stock check matters because it proves the refusal happens before any stock moves.